The field on TestActivity that gates automatic retries after a failed end-test or quiz-attempt request is named maxSwipeHints. The name has nothing to do with what it does, so anyone reading the failure handlers is misled. It should have a name that says it counts retries, with behaviour unchanged.

Right now EndTestResponseResolver and QuizAttemptResponseResolver both read and write activity.maxSwipeHints in their failure paths, and it starts at 2. Below 2 they post a retry runnable to the UI thread. At exactly 2 they set it to 1 and show an error dialog with a retry option; the end-test path dismisses the loading dialog before showing its dialog. Above 2 they do nothing. The logic is fine; only the name is wrong. It suggests swipe hints, which hides the coupling between the two resolvers.

I'm renaming the field to retryCount and keeping the same initial value and the same comparisons, so this stays a pure rename. Renaming it separately in each resolver would break the sharing they rely on. Other uses of the old name in TestActivity or elsewhere still need a look, since a missed one won't compile. A test should confirm the sequence is unchanged: the first failure shows the dialog and drops the value to 1, and later failures retry automatically.